In "lock after screen off" mode, an unlocked app that stays in front while the screen turns off and on again does not lock. It only locks again if another app comes to the front first. It should lock as soon as the screen comes back on.

On screen off, ScreenOnOffReceiver empties the whitelist and calls EngineService.BreakHappenedPleaseSetFlagToUserLeavedApp. That covers an app the user switches back to. The engine probably only acts when the foreground package differs from EngineService.lastPackagename, though I still need to confirm that. If Mail is still in front when the screen wakes, nothing counts as changed, so the lock screen never starts. Rather than add a new code path in the engine, I reset lastPackagename to a placeholder on screen off, "z", which is not a real package. The next poll then sees Mail as newly in front, and the existing whitelist and leave logic locks it. I need to check that "z" cannot match any real package and that nothing else reads lastPackagename as meaningful.

The test first brings Mail to front while it is whitelisted and asserts that no lock starts. Then it sends SCREEN_OFF, brings Mail to front again, and asserts that LockScreenService starts with extra "pn" equal to MAIL.